The transaction-1 handler in the Instagram service configuration binder unmarshals its Bundle argument awkwardly. It stores Bundle.CREATOR in a raw Parcelable.Creator local and then casts the result back to Bundle. The read should be direct and typed, with the same wire behaviour, so the code is easier to read and review.

For code 1, onTransact enforces the IServiceBindingController interface token and reads a leading int. If that int is non-zero, it calls createFromParcel on a raw Parcelable.Creator local that holds Bundle.CREATOR. If it is zero, it passes null. Either way the result is cast to Bundle before bindConfiguration sees it. The raw local and the cast are there only because of the untyped creator. Bundle.CREATOR is already typed, so calling it inline in the conditional gives a Bundle with no cast. The local and the android.os.Parcelable import can then go; I still need to confirm nothing else in the file uses that import.

Nothing about the wire format changes. The zero int still means null, any other value still means a Bundle follows, and the reply still gets writeNoException followed by writeStrongInterface(binding). A test should send both a zero marker and a non-zero marker with a Bundle. It should check that bindConfiguration receives null and an equal Bundle respectively, and that the reply layout is unchanged.